The classify worker test skips everything a user sees. It calls the classify task directly against a hand-built images table in a fake MediaStore provider, and it initialises WorkManager itself. So it says nothing about the path a user takes: opening the gallery, going to the Search tab, pressing "Sort now", and having the document picture land under "document". It also does not check that a picture deleted by another app loses its record, or that app start schedules the daily classification exactly once. The test should drive these through the real app on a simulated device holding real picture files.

Today CategoryClassifyWorkerTest has a @Before that calls WorkManager.initialize with a direct executor and swallows the IllegalStateException when WorkManager is already set up. It then registers an inner Images ContentProvider backed by an in-memory SQLite table with three rows (IMG_1, IMG_2_DOC, IMG_3) under MediaStore.AUTHORITY. It calls new CategoryClassifyWorker.ClassifyTask().runClassify(null) and checks that the result is success, that GalleryAppImpl's category store holds 3 records, and that "document" holds exactly item 2. This proves the classifier logic works on a fake cursor. It proves nothing about whether the app's UI starts it, whether real files in DCIM/Camera are picked up, or whether the records stay correct as media changes.

The sibling tests are moving to a shared TestApp helper. It writes real JPEGs with TestApp.jpeg and simulates a device rooted at a folder with TestApp.device. SearchActivityTest also gains freshCategoryStore(), which swaps out the static store singleton, and waitFor(BooleanSupplier). I want this test on the same footing. Keeping a private provider and a private WorkManager init here would duplicate setup that TestApp now owns, and the two would drift apart. So I drop the @Before and the Images provider and add a TemporaryFolder rule.

For the first test I create three JPEGs in DCIM/Camera with increasing timestamps, 1_000_000, 2_000_000 and 3_000_000. The DOC one has DOC in its name so that the name-based document rule applies. I build the store through freshCategoryStore, then launch GalleryActivity from the package's launch intent and click tab_search. After TestApp.idle() I assert that search_tip_container is VISIBLE, because nothing is sorted yet and the tip with the button should show. Then I click search_scan_now. Classification runs off the main thread, so I wait until getClassifiedCount() == 3 and CategoryClassifyWorker.isRunning() is false. Waiting on the count alone could let me read the store mid-run. I then assert that "document" has one album whose item ids are exactly [2]. This relies on MediaStore ids following insertion order, which I should confirm in TestApp.

That same test then covers deletion. It deletes id 1 through the content resolver, at the images URI built with ContentUris.withAppendedId, standing in for another app. Then it waits for the count to drop to 2. That pins down that the app's media observer removes records, which nothing covered before. It has to wait rather than assert at once, since the observer fires asynchronously.

The second test calls TestApp.device(null), meaning a device with no media, and queries WorkManager for the unique work named "classify photos". It asserts exactly one entry in state ENQUEUED. Counting ENQUEUED entries, rather than checking that the list is non-empty, catches both a missing schedule and a duplicate one. The unique-work name has to match what app start uses, and I should check that string in the app code.

Edge cases: the store is a static singleton, so without freshCategoryStore the counts would carry over from earlier tests in the same JVM. The multimodal "supported" flag can also leak between tests, and SearchActivityTest resets it. This test relies on the default being absent, which is worth keeping in mind if it ever fails alone.